The automation page tests carry a standalone test that creates a scene with a plug power action through the cloud stub, then opens the edit page only to check that the action row shows the Kettle Plug's product image. That check belongs with the scene create/edit flow, which already builds, saves and reopens a scene with a device action. Fold the image check into that flow, using the plug, and drop the separate test from the automation tests. The coverage stays the same, with one fewer duplicate setup.

Right now `AutomationPagesTest` has `aScenesDeviceActionRowShowsItsProductsImageOnTheEditPage`. It calls `createScene` with a JSON action array for `iot-plug-1` and opens the Smart tab. It opens the edit fragment from `mSceneFragment`, waits for one entry in `getTcaList()`, and then asserts the `DevicePropertyAction` image URL equals the default device icon resource. Nothing in it is about automations. It only exists to test the scene edit page, and it rebuilds a scene from raw JSON that the create/edit test already produces through the real presenter.

So I'm moving the assertion into `SceneCreateEditTest`. That flow currently adds an action for `iot-light-1`. The image check names the Kettle Plug, so I switch that action to `iot-plug-1` and rename the local to `plugOn`. The later assertion on the saved action's `iotId` has to follow to `iot-plug-1`. Everything else stays: identifier `powerstate`, value "1", and the numeric `propertyValue` of 1. After the edit page reopens and `getTcaList()` reaches size 1, I add the image URL assertion with the same expected resource string.

Deleting the test here leaves two imports unused, `JSON` and `DevicePropertyAction`, so both go. I should still check nothing else in this class uses them, and `JSONArray`/`JSONObject` stay. The moved assertion has to pin down that a saved-then-reloaded device action resolves its image from the device's product. I assume the plug fixture really maps to the default icon resource, since the old test expected exactly that.